The event transport runtime's object graph depends on javax.inject.Provider purely as a "something that hands out a value" contract. We want the factories and the graph to stop needing the javax.inject dependency, using a contract of the project's own instead, with wiring and behaviour left as they are.

SchedulerFactory implements javax.inject.Provider<Any?> and takes its executor, backends, work scheduler, store and guard as Provider<*>?. It calls get() on each and casts the result to the type it needs before it builds the EventScheduler. Only ClockSource and DefaultModule use the generic parameter. They all return Any? or a plain value and cast at the call site. So I'm replacing the import with the project's own InstanceProvider in package inject, which CachingProvider already lives in, and using it both for the constructor parameters and for the implemented interface. I'm not keeping Provider as an alias, because the goal is to drop the dependency completely.

This is a change across the whole graph. InitializerFactory, ClockSource, DefaultModule, ContextAdapter, ContextModule (including its cast of holder), TaggedFactory, MultiFactory, PairFactory, InstanceFactory, CachingProvider.of and the RuntimeComponent fields all have to move together, or the wiring won't compile.

ClockSource and DefaultModule override get() with narrower return types. That probably works only if InstanceProvider.get() returns Any?, and I still need to confirm that. The builder that fills RuntimeComponent also needs a look, to make sure it passes InstanceProvider instances now.

A test should build the graph and check that SchedulerFactory.get() returns an EventScheduler. It should also check that CachingProvider.of still asks its delegate only once.